When converting the selected SAS library fails in the library table column, through a remote error or a metadata error, the row's library is still overwritten, probably cleared. A failed conversion should leave the row's existing library and its displayed name unchanged.

Right now the editor converts objLibrary with CallRFCObjectConverter against the transform's model inside a try block. Whatever the outcome, it then calls parm.setSASLibrary(library) after the try/catch. When a RemoteException or MdException is thrown, the error is reported, but library keeps its earlier value, which is probably null. That value is still stored on parm, so the row loses its library. objLibrary also still points at the failed selection, which probably drives what the cell shows next.

I will move the set into the try block, right after a successful conversion. In both catch branches I will reset objLibrary to parm.getSASLibrary(). A failure then acts like cancel: the row keeps its library and the cell shows its name, as the nearby comment describes for cancel. Simply null-checking library is not enough, because objLibrary would still be stale. A test should force each exception type and check that parm's library and the displayed name stay unchanged.